When the user leaves the Dropbox login screen in the middle of signing in and comes back, the login restarts from scratch and their progress in the web page is lost. Returning to the screen should keep the login page as it was. It should also stop cleanly after a request-token failure.

Right now onResume does all of its setup every time it runs. It reads appKey and appSecret from DropboxKeys, builds sessionName from the key, fetches an OAuth request token and loads the authorization URL into the WebView. A trip to another app therefore throws away the page the user was partway through and fetches a fresh token. The `loaded` field probably already records that the page has been loaded. I'll check where it is set, since returning early from onResume when it is true depends on that. With the early return, the keys are read once, when the login starts, and the comment should say so.

The token-fetch catch block calls finish() but then falls through into setting the WebView client and calling loadUrl with a URL that was never obtained. It needs to return after finish(). A test should check that a second onResume after a load does not fetch a token or reload the page. It should also check that a failed token fetch finishes the activity without calling loadUrl.